The address screen for baby toy orders passes a bare literal 2 as the PAYTYPE extra when it opens order confirmation, from both the saved-address path and the form path. Readers have to guess what 2 means, and the value can drift from what the confirmation screen expects. The order type should be stated by name and shared with the screen that reads it.

Today BabyToyAddressActivity stores a BabyAddressItem on MyApplication.entityObject, then starts BabyConfirmOrderActivity with the "PAYTYPE" extra set to 2. This happens in two places: the click on a saved address in the list, and the submit of the typed form. The class comment also says "PAYTYPE 2". Nothing ties that 2 to the value BabyConfirmOrderActivity checks, so a renumbering there would quietly break this screen. I'll give the toy order type a name, TYPE_TOY, on BabyConfirmOrderActivity, since that activity reads the extra and decides what each value means. A constant local to this activity would still leave two sources of truth.

The constant has to keep the value 2 so behaviour stays the same, and other callers that pass PAYTYPE literals probably need the same treatment. Those files need a look. The extra key "PAYTYPE" stays a string literal here. A test should check that both paths start BabyConfirmOrderActivity with PAYTYPE equal to BabyConfirmOrderActivity.TYPE_TOY, and that the address is set before launch.